The home list's test helper can only fling the list again and again until it holds a given number of rows, waiting for each page's answer along the way. That blocks tests that need to bring the list to rest at its end, fling it back up, and fling down again while a page is still unanswered. Without this, nobody can check that resting at the end twice loads the page only once, or that a failed page is loaded on the next pull.

Right now `flingToEnd` waits for the list's layout and pauses the Choreographer. Inside one `waitFor` loop it calls `smoothScrollBy(100000, 100)`, idles the main looper for 500 ms, calls `TestSupport.awaitRequests()`, and checks the adapter count. Only after that does it unpause and let the pending frame run. Two things are tied together there: the single fling, and the wait for a row count that includes waiting on requests. A test that holds `backend.store` so no page gets answered cannot use it. The `awaitRequests` there would probably hang, and the count would never change anyway. The helper also only scrolls down by a fixed amount, so it cannot fling back up.

I'll pull the single fling out into a primitive that takes any dy, negative included. It waits for layout, pauses, scrolls, idles, and then unpauses and runs the late frame in its finally block, so each fling cleans up after itself. `flingToEnd` keeps its behaviour by looping that primitive with `awaitRequests` and the count check. A new helper flings until the last row is visible and does not await requests, so it is usable while the store is locked. The tests should pin down two things. Resting at the end twice before the page arrives should still give 21 rows. After a failed `tcodehome` page, the list should stay at 11 and then fill to 21 on the next pull, with the right title at row 11.